The two fixed query frames in LxSerialConnection, QUERY_ESP2_IDAP and CMD_ESP1_MNUM, are written as bare numbers. Readers cannot tell which bytes are start-of-header or command codes, and the frames could drift from the named protocol constants. They should be expressed in protocol terms, with the bytes sent left unchanged.

QUERY_ESP2_IDAP is currently a literal array beginning 1, -127, 2. The class already names -127 as BYTE_ESP2_IDID and 2 as BYTE_ESP2_QPDL. CMD_ESP1_MNUM begins 1, 3, and 3 is already BYTE_ESP1_QPID. I'll put those constants into the arrays so each frame reads as start-of-header, then command, then parameters, and so a later change to a constant can't leave the frame behind. For the leading 1, I'll use BYTE_ESP_SOH. It sits earlier in the class, and I still need to confirm it really holds 1 before relying on it.

I'm only naming the bytes whose meaning the class already records. The third byte of the ESP1 frame is also 2, but it probably means something else there, maybe a length, so I'll leave it as a literal rather than force BYTE_ESP2_QPDL onto it. The trailing payload and checksum bytes stay as they are. A test should pin both arrays byte for byte to their current values, so any mismatch in a constant shows up right away.